The base activity calls the image-loading library and the analytics SDK through short, unclear names (`i.a`, `m`, `d()`, `a(40)`, `MobclickAgent.a`/`b`) rather than their documented entry points. This makes the lifecycle code hard to read and review. It probably won't build against the published Glide and Umeng artifacts. I want every such call to use the libraries' public API, with identical behaviour: a per-activity request manager, resuming requests on resume, trimming on destroy, and analytics session start and stop on resume and pause.

Right now `onCreate` gets a request manager of type `m` from `i.a(this)`. `onResume` calls `MobclickAgent.b(this)` and then `requestManager.d()`. `onPause` calls `MobclickAgent.a(this)`, and `onDestroy` ends with `requestManager.a(40)`. `getRequestManager` also returns `m`. None of these names says what it does. So I'm mapping each one to the public call that plays the same role. `i.a(this)` becomes `Glide.with(this)`, and the field and getter become `RequestManager`. `d()` becomes `resumeRequests()`, and `a(40)` becomes `onTrimMemory(40)` with the same level. For analytics, `b(this)` becomes `onResume` and `a(this)` becomes `onPause`. The order of each call relative to `super` stays as it is.

The risky part is that the single letters are not consistent across the project. In the activity, `MobclickAgent.a(this)` is the pause call. In `BaseFragment`, `a(String)` with the class name is the page-start call in `onResume`. The letter `a` on a request manager takes an int for trimming, while `i.b(context).a(...)` in the adapters means load and then into. A blanket search and replace would therefore swap semantics. I'm resolving each call by its argument type and the lifecycle slot it sits in.

`getRequestManager` is public, so every caller has to move to `RequestManager` too. `BaseFragment`, `GuideActivity` and the Glide-using adapters change at the same time. Other callers probably exist and still need a look. A test should pin down three things. The project has to compile. On resume, the activity's manager is resumed and an analytics session starts, and that session ends on pause. `getRequestManager` returns the visible `BaseFragment`'s manager when one is showing, and the activity's own manager otherwise.